The PTT buttons screen gets its data through the pttButtons binding. Each get() currently builds a fresh PttButtons over the Bluetooth manager. The screen should read the app's emergency handler instead, so the buttons list and emergency devices share the one handler state instead of a separately built object.

Right now pttButtons is a BindingProvider<PttButtons> whose get() calls createPttButtons(this), so each read builds a new PttButtons over the Bluetooth manager. The screen, per the comment I intend to write, builds the emergency devices of the buttons while the handler has an emergency contact. That means what it really depends on is the emergency handler. A freshly built object per get() is also not shared with whatever else uses emergencyHandlerProvider. I'll turn the binding into a BindingProvider<EmergencyHandler> that returns this.self.emergencyHandlerProvider.get(), cast as the neighbouring providers do. I keep the field name pttButtons so the injection site doesn't need renaming.

MainActivity's lateinit pttButtons field changes type to app.emergency.EmergencyHandler and drops the PttButtons import. Other consumers of the binding or of createPttButtons still need a look, because changing the type breaks any that expect PttButtons. A test should check that pttButtons.get() returns the same instance as emergencyHandlerProvider.get().